Entrance animations that a pen draws (their package config has one "other" entry named "pen") are loaded like any other animation. So the editor never knows they are paint animations, and tapping the chosen one again does not open its paint page. The loader should record this from the package config so that choosing a paint works.

CustomFilterLoader reads effectFilterConfig for "applyScreen" and "kok", and then builds AnimationInfo from id, applyScreen and kok. It ignores the "other" array, so nothing says whether an animation is a pen animation. The interface now asks for isPaintMode, and TemplateUtils now takes paint mode from the loaded animation instead of from the template info. That makes the loader the place to derive it. I read "other" with optJSONArray so a missing key gives null rather than an exception. I treat the animation as pen only when the array has exactly one entry and that entry's name is "pen", which matches the interface doc. getJSONObject(0) can throw if the entry is not an object. That falls into the existing JSONException catch, and animInfo is then left unset.

I pass the flag through the new four-argument AnimationInfo constructor, which chains to the existing ones. The test should load an "ani_subtitle/in" package whose config holds "other":[{"name":"pen"}], pick it on the Anim tab's entrance page, tap it again, and check that the paint page opens and that a chosen paint ends up on the text's animation.